In the method of MainReportActivity that shows the "huajie" image, the local HuaJieData variable is named `hudu`. The name does not say what the object is and makes the code harder to read. It should be renamed to match its type, with behaviour left exactly as it is.

Right now the method returns early when huaJieJsonObject is null. Otherwise it finds the huajie_image ImageView, makes it visible with showView, and builds a HuaJieData from the JSON into a local called `hudu`. It stores that object as the view's tag and passes `hudu.getImg()` to AppData.displayDownloadImageNoOptions. The name `hudu` is unclear, and the comment explains that onClickInActivity later reads this tag as a HuaJieData. A name matching the type makes that link obvious to a reader.

I'm renaming the local to `huaJieData`, which matches the field-style naming of huaJieJsonObject. The variable is local, so only its three uses change: the declaration, setTag, and the getImg call. The tag's value and type stay the same, so whatever reads it later, probably onClickInActivity, is unaffected. This is a pure rename and needs no new test. Any existing check should still find the same HuaJieData in the tag and the same image URL loaded.